In the point attribute drawing dialog for komokuchi, the line kind (線種) behaves differently from line width and colours. Picking a line kind in the selector writes it straight into the layer's current drawing info, even if the user never presses 設定・終了. So a line kind the user tried out and then abandoned still ends up applied. Line kind should behave like width and colour: the selector should only change what the dialog shows and previews, and the layer's drawing info should get the new value only when the user confirms with 設定・終了.

Right now the "LINE_KIND" branch of actionPerformed opens DialogLineKindSelector seeded from getDrawDrawInfo().getLineKind(). It then calls getDrawDrawInfo().setLineKind(selector.getLineKind()) at once, and feeds the two sample canvases by reading the value back out of drawDrawInfo. The comment there even says that only width and colours wait for changeDrawParam. So the layer's drawing info is changed as a side effect of browsing options. Cancelling or closing without 設定・終了 probably leaves that change in place.

I'll add a lineKind field to hold the pending choice, like the other values that changeDrawParam writes. I'll set it from getDrawDrawInfo().getLineKind() when the line kind panel is built in addWakuColorPanel, so the label and the first selector open show the current setting. The selector is then seeded with lineKind, its result goes into lineKind, and colorSampleCanvasLine and colorSampleCanvasFill take lineKind for their previews. In changeDrawParam, next to the line width, I'll call getDrawDrawInfo().setLineKind(lineKind). I'll also rewrite the comment so it matches. Simply reverting drawDrawInfo on cancel would be messier, because every exit path would need to know the old value.

One edge case: the field starts at 0 as a default. That only matters if something reads it before addWakuColorPanel runs, and that still needs a look. Also, changeDrawParam returns a boolean. I should check whether an earlier validation failure there can return before the line kind is set. That seems fine, since width is handled the same way.

A test should pin down three things. Choosing a line kind and then cancelling leaves drawDrawInfo's line kind unchanged. Choosing one and pressing 設定・終了 applies it. Reopening the selector within the same dialog starts from the last pending choice, not the stored one.